The DI factory classes, ProvideAppStorageFactory among them, refer to their dependencies through short, unclear names such as `g.a.a` and `e.a.b_2.c`. The code is hard to read and review. They should use the standard injection provider interface and Dagger's null-check helper under their usual readable names, with no change in behavior.

ProvideAppStorageFactory implements an interface imported as `g.a.a`. Its static provideAppStorage asks the AppStorageModule for a new AnalyticsTracker through createAppStorage. It then passes the result to `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached, so each get() yields a new tracker. The names say nothing about their purpose, but the call shape and the message match Dagger's Provider contract and Preconditions.checkNotNull. I'll switch the import to javax.inject.Provider, implement Provider, and call dagger.internal.Preconditions.checkNotNull fully qualified with the same message. I'll also update the inline comment so it names the real method.

This is a rename only: the per-call creation and the null check stay exactly as they are. The same swap has to happen in the sibling factories, which should then also use Gson, OkHttpClient and Provider<T> as typed fields. A test should confirm that get() returns a new tracker on each call and that a null from the module still throws with that exact message.